Code that reaches the shared user model still goes through Java-style getter calls on `Models` (for example `getUserModel()` and `getLoggedUser()`) instead of plain Kotlin property access. This happens in the give-away page and in several other screens: friend lists, check-in, wallet game cards and personal settings. The calls should read as ordinary Kotlin properties so the code is consistent and easier to follow. Behaviour must not change. That covers the 101/102/103 toast codes, the signed arguments and the loaded page URL.

In GiveAwayActivity the page first checks three things through `Models.getUserModel()`: `loggedUser`, `loginToken` and `ownChannel`. If any is null, it shows `loading_fail_toast` with 101, 102 or 103, chosen in that order. Otherwise it builds `argMap` from the timestamp, user id, token and channel id, signs it with `Models.signOfArgs`, and loads the give-diamond page with the user id, token, language and timestamp in the query. Every one of these reads calls `getUserModel()` again. Other Kotlin callers do the same, and FriendItemFragment even calls `getLoggedUser()` as a getter instead of using property syntax.

The goal is to have every caller read `Models.userModel` as a property. The replacement is mechanical. I am not turning the repeated reads into a local `val userModel = Models.userModel`, even though that would shorten the code and might let smart casts replace some of the `!!` operators. That would reshape the null handling, and the point here is identical behaviour in the same style at every call site. The one assumption I rely on is that the property returns the same instance the getter did. The getter is probably backed by the same field, but I should still confirm that before relying on it.

The same substitution has to happen in FriendItemFragment, SignInClickLambda, CheckInDialogClickLambda, CheckInActivityLambda, SwitchableClickAction and GameCardClickListener, plus any other remaining `getUserModel()` callers I find. A test should check three things. First, each missing field alone produces its own code, and 101 takes priority when several are missing. Second, the signed argument map and the query string come out exactly as before. Third, FriendItemFragment loads only when a user is logged in.